When adding a protector, the list of candidates still includes the logged-in user, because the self-filter does not actually match them. Loading further contact pages can also crash when the contact list is null, and duplicate matches against contact protectors can crash the filtering. The list should exclude the current user and load without crashing.

The filtering loop in AddProtectorFragment drops the current user by comparing element.getUserId() with UserManager.getInstance().getAvatar(). A user id probably never equals an avatar value, so the logged-in user is never removed. The check should compare against the user id from UserManager. Further down, the same outer iterator is used to remove an element inside a loop over contactProtectors, and the inner loop keeps going after the removal. If two contact protectors share the element's user id, iterator.remove() runs twice for one next(), and that throws IllegalStateException. Stopping the inner loop at the first match fixes this and also skips pointless comparisons.

In loadNextContactPage, the log line calls contacts.size() before the null check that follows it, so a null contacts list throws NullPointerException before the guard can run. Putting the list itself into the string avoids this, because string concatenation turns null into text. It does make the log line longer.

Tests should check three things: the current user's id is missing from the resulting list; duplicate contact-protector ids remove the element once without throwing; and calling loadNextContactPage with contacts null does not crash.